The retailer-to-retailer transfer screen still depends on helpers whose names say nothing, like e_2.C, e_2.i and x_2(...).e(). It also imports ViewUtils from the old views package, while the rest of the app now uses the ui package. This makes the mobile-number check and the retailer lookup hard to read. They should also match the other screens being brought in line, such as AddBank, UserRegistration and MemberRegistration. The screen must behave exactly as it does now: same validation, same error messages, same encrypted request.

At the moment RTToRTTransfer validates the typed mobile number in two steps. First, e_2.C(mobileNumberInput, "") catches an empty field. Then e_2.i(mobileNumberInput) != 10 or a failed AppUtils.isValidMobile check catches a bad number. Each case sets its own error string and requests focus. Otherwise the screen builds a params map with the encrypted, trimmed number. It then fires x_2 against ApiUrls.RETAILER_INFO_URL with request code 7 and starts it with e(). The names e_2 and x_2 give no hint that one is a form-text helper and the other a parsed API request.

The other screens are moving to FormUtils.textEquals and FormUtils.textLength for these checks, and ParsedApiRequest(...).execute() for the request. I'll switch this screen to the same calls rather than add new local helpers, so every validator reads the same way. The e_2 import goes away. x_2 becomes ParsedApiRequest, a new forms.FormUtils import comes in, and ViewUtils moves from views to ui.

I keep the constructor arguments the same: both `this` references, the URL, params, the callback, true, and 7. Request code 7 probably routes the response in the callback, so it must not move. The comparisons stay as they are: empty string, then length != 10 or invalid. The existing `cancel = false` assignments stay as written too.

A test should pin three things. An empty field shows please_enter_mobile_number. A nine-digit input shows please_enter_valid_mobile_number. A valid ten-digit number sends an encrypted retailer_mobile_number to the retailer info URL. The remaining ViewUtils call sites in this class still need a look to confirm their method names exist under ui.ViewUtils.